The My Performance screen's binding class only exposes the header views: toolbar, rating, user name, watchlist warning and so on. The fragment also has to wire up several other views by hand: the private/public visibility toggles, the info button, the primary and secondary action buttons, the included empty-portfolio component, and the clickable performance, ranking and portfolio info rows. Today it cannot reach any of these through the binding. Those views should be available from the binding with the types the fragment needs, so it can attach listeners and toggle state without its own lookups.

Right now MyPerformanceFragBinding declares final, @NonNull fields for the header area, such as tvRatingDescription, tvUserName and tvWatchlistWarning. The constructor assigns them from its parameters, and the class holds the bindable mViewModel. Nothing in the class covers the toggles, buttons, empty-state component or info rows in my_performance_frag. The fragment needs those to set click and checked-change listeners, and the binding offers no typed handle to any of them.

I want to keep the constructor signature stable, so I will not thread new parameters through it. Instead I resolve the extra views inside the constructor from _root by their R.id values. The two toggles are typed as CompoundButton because the fragment cares about checked state. The buttons only need click handling, so I type them as plain View. The empty-portfolio include gets a real binding object through EmptyPortfolioComponentBinding.bind, so its children are typed too. Where that class lives, in the app.databinding package, is a bit unclear and worth checking, but it is the binding that matches that include.

The performance, ranking and portfolio info rows are different. The fragment only clicks their roots, so I expose them as ViewBinding, built as small lambdas that return the found view. That gives a uniform getRoot() handle without committing to a concrete generated binding type for each row. If the fragment later needs children of those rows, a real typed binding would be better. For now this keeps the surface small.

The main edge case is nullability. The fields are annotated @NonNull, but findViewById returns null if an id is missing from the layout or sits in an alternate layout variant. For the plain views that would surface later as a NullPointerException in the fragment. For the include it fails immediately inside bind during construction, because bind is handed a null view. I need to confirm that every one of these ids exists in every configuration of my_performance_frag, and that the include actually carries the emptyPortfolioComponent id. I also need new imports for CompoundButton, ViewBinding and the empty-portfolio binding.

A test should inflate the layout through this binding and assert that every new field is non-null. It should check that each info-row wrapper's getRoot() is the view with the matching id, and that the toggles really are CompoundButton instances. Ideally it also confirms that a click listener set through these handles fires on the expected view.